When a hide transition finishes, the web view's container is hidden by passing the bare number 4 to setVisibility, and a comment is needed to explain it. The call should name the visibility state it means, so readers and future edits don't misread or break it.

In TransitionEndListener, the end-of-animation callback handles show transitions first: it sends ShowTransitionFinished and returns. Any other transition falls through, sets the container's visibility, and sends HideTransitionFinished. The visibility is passed as the literal 4, with a comment saying that 4 means View.INVISIBLE, so the container keeps its place in layout but is not drawn. The value is correct, but the intent lives only in the comment. A bare 4 is easy to change by mistake, for example to GONE's value, which would collapse the layout.

I'll import android.view.View and pass View.INVISIBLE directly. I'll shorten the comment so it still explains why INVISIBLE and not GONE is used, and that only hide transitions reach this point. The value and the order of the message sends stay the same. The constant is a compile-time int, so behaviour doesn't change. A test would check that after a hide transition the container reports INVISIBLE and HideTransitionFinished is sent with the callback name.